Several Swing dialogs still use the designer's default field names: jTable2, jScrollPane1, jPanel1, jScrollPane3, jScrollPane4, jPanel5, jEditorPane1. These names say nothing about what each component holds, so the layout code and the tests that reach into these fields are hard to read and easy to get wrong. Give those components names that describe their role. The dialogs must behave exactly as they do now, and the simulation tests must keep passing.

StaticTrackSummingDialog keeps its parameter table in jTable2, its scroll pane in jScrollPane1 and its button panel in jPanel1. DynamicTrackSummingDialog extends it and uses the same jTable2 and jScrollPane1 fields when it installs its own parametersModel. DynamicSimulationDialog already has a field called parametersTable, but its scroll panes are jScrollPane3 and jScrollPane4 and its button panel is jPanel5. ScriptEditor calls a JTextArea jEditorPane1, which is actively misleading because that component is not an editor pane. The new names will be parametersTable, scrollPane, buttonsPanel, parametersScrollPane, windowScrollPane and scriptArea. Reusing parametersTable and buttonsPanel across the dialogs keeps the vocabulary consistent. jEditorPane1 in StaticTrackSummingDialog stays as it is, because the public getter getJEditorPane1 exposes that name.

The fields are package-private, so the subclass and same-package code bind to them directly. Every use has to change together, or the build breaks. That includes the mouse listener in initLive, which reads the selected row from the table field, and the code that swaps the table into the scroll pane viewport. SimulationTest reads dialog.jTable2 to check row counts and cell values, so it needs the same rename. Its assertions should stay otherwise identical: two rows, "5.0", "E0 = 5.0", "determined by dynamical diagram", "E0*D0/(D0+D1)", and the rejected "five" input reverting to "5.0". If those still hold, the rename has not changed behaviour. Any other package-level code that touches these fields probably needs a search as well.